The menu touch handling compares mouseBoss.Action against bare numbers like 0 and 1, and it passes bare codes 2, 1 and 3 to menuTapper.updateMouse. It is hard to tell which touch event or tap state each number means. Spell these out by name so the mapping can be read and kept consistent.

Right now the gameMenu loop calls menuTapper.updateMouse with an action code picked by a nested ternary. Action 0 gives 2, Action 1 gives 1, and anything else gives 3. The sound icon hit test is guarded by Action == 0. The zeros and ones are Android's MotionEvent.ACTION_DOWN and ACTION_UP. The 2/1/3 values are menuTapper's own codes for down, up and move. Nothing in gameMenu says either of these, and the same mapping is copied in gameDuel, gameAchievements, gameMapSelect and gameOptions.

So I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP directly. For the tapper codes I'll use named values on menuTapper: m_down, m_up and m_move. Those values need to be checked or defined so they equal 2, 1 and 3, and the behaviour must not change. I'm keeping the mapping inline in each screen rather than moving it into a shared helper, so this stays a readability change only. A check should confirm that a press, a release and any other action each still reach updateMouse with the same code as before. It should also confirm that the sound icon still reacts only on press.